The price list priorities table model, and similar table models, still cast values to types they already have: priority and price type are cast to int, the general price list to GeneralPriceList, and the radio button group model to itself. These casts do nothing, clutter the code, and trip redundant-cast warnings. Remove them wherever they are truly no-ops, without changing what ends up in each table row.

In PriceListPrioritiesTableModel the row building casts values that already have the target type. It wraps plpc.getGeneralPriceList() in a GeneralPriceList cast, and pdlpc.getPriority() and pdlpc.getPriceType() in int casts. createPriceTypeRBGroupModel() casts the result of its boolean overload to ABSRBBtnGroupModel, which that overload already returns. PriceListPerMarketSegmentTableModel has the same int cast on getPriceType(). These casts are leftovers and carry no meaning.

The one real risk is the int casts. If a getter returned short or byte, dropping the cast would change the boxed value in the row from Integer to Short or Byte. The radio button renderer and any equals() check against Integer would then quietly fail. So before dropping each (int) I check that the getter is declared to return int. I leave (int)plpc.getPriceType() in the price branch alone for now; its getter's return type still needs a look. I also keep the cast on pdlpc.getGeneralPDList(). That one is a real conversion, done on purpose so the discount branch can reuse the price branch's contract lookups. A test should build rows for both the price and discount branches and check that the priority and price type columns still hold Integer values, with the same contents as before.